The alarm clock activity test feeds simulated location fixes with its own hand-rolled polling loop and assertion message. Other tests probably share a waiting helper, so this loop should use the same wait-until-condition behaviour to keep test polling consistent and easier to maintain.

Right now the test builds a fix, then loops up to 100 times while `located` is still false. Each pass stamps the fix with the current time, pushes it through the shadow `LocationManager`, and idles the main looper for 200 ms. After the loop it asserts with "no location fix reached the screen". That is a bespoke copy of a pattern `AppTestSupport.waitFor` probably already covers. I want to hand it a lambda that does the same three steps and returns `located.getAsBoolean()`, so the helper owns the retry count and the failure.

One thing still needs checking. I have to confirm that `waitFor` runs the supplier repeatedly, not just once. I also need to confirm it gives up with a failure when its limit runs out, so a fix that never arrives still fails the test and doesn't hang it. Its limit and message will replace the explicit 100 attempts and the assert text.